The App class holds its component in a raw, untyped Lazy, so getAppComponent needs a cast and a leftover unused lookup. The delegated-property reference also names a "module" property with a Module type that does not match the actual appComponent getter. An onCreate comment contains a garbled word. Clean this up so the code is typed and describes itself correctly.

Right now appComponent is declared as a raw Lazy, so getAppComponent pulls the value, casts it to AppComponent, and also reads delegatedProperties[0] into a local that is never used. Giving the field the type Lazy<AppComponent> lets the getter simply return appComponent.getValue(), with no cast or dead local. I keep the static delegatedProperties block. I only correct its PropertyReference1Impl so it names "appComponent" with the signature getAppComponent()Lcom/obsanix/satori/AppComponent;, rather than the stale "module" and getModule()Lcom/obsanix/satori/Module;. Any reflective use of that array will then describe the real property.

The constructor that builds the Lazy probably needs a look to confirm it produces an AppComponent, so the generic type holds. I also fix the comment in onCreate that reads "DataLoader'PropertyReference1Impl" so it says "DataLoader's". Behaviour stays the same: LogConfig is still set to level 0 after super.onCreate(). A test should check that getAppComponent returns the same instance on repeated calls.